On the suggest screen, if a reader changes the search text while an earlier search is still waiting for its answer, the new text is never searched. The results stay stuck on the old query. Whatever the reader has typed last should always end up searched and shown. Otherwise the suggestions do not match the search box.

The suggest screen sends a search for the text in `suggest.search` and records each query in `suggest.queries`. Text that changes while a request is outstanding is probably dropped. The likely cause is that the text-change handler sees a search in flight and skips. Nothing checks the current text again when that search returns, so the newer query never goes out. I still need to look at the exact guard in the suggest code. Cancelling the running request would be worse than waiting for it: its answer arrives anyway, and cancelling could leave the adapter showing stale items. The fix I want is that when an answer comes back, the code compares the current query with the one just answered. If they differ, it searches again, so only the latest text is searched. Edge cases are the text changing several times before the answer, which should give one follow-up search for the last text, and the text changing back to the answered query, which should give none.

The test types "wren" and advances the main looper by 400 ms so that search is on its way. It then sets "salt" and asserts two things: "salt" eventually appears in `suggest.queries`, and the adapter ends up holding only "The Salt Orchard".